The SES record class (and its sibling SES map classes) reads poorly and leans on raw casts. In `putValue`, each case declares a local with the same name as the field it saves, so the returned "old value" is easy to misread. The collection helpers use generic names like `linkedHashSet` and `arrayList`, add redundant raw casts to `Set`, `Collection`, `List` and `Object[]`, and keep an import that only serves those casts. Clean this up so the code is easier to follow and carries fewer unchecked raw casts, without changing any behaviour.

Today `putValue` in the record switches on the key ("ses", "eventSource", "eventVersion"). For each one it copies the current field into a local, assigns the new value, and returns the local. The local has the same name as the field, so `return ses;` looks at first glance like it returns the freshly set field, when it really returns the value from before the write. The behaviour is right; the naming is misleading. I'll rename each local with an `old` prefix (`oldSes`, `oldEventSource`, `oldEventVersion`) so the read matches the intent. The sibling classes for mail and receipt get the same treatment.

In `entrySet`, the code builds a `LinkedHashSet<Map.Entry<K, V>>`, fills the three declared entries through `addEntry`, appends `super.entrySet()`, and returns it through a raw `(Set)` cast. That cast does nothing: the local's type already matches `Set<Map.Entry<K, V>>`. The same goes for `values()`, which casts an `ArrayList<V>` to a raw `Collection`. The private `values(Collection<V>)` helper casts its parameter to a raw `List` before each `add`, even though `Collection` has `add`. I'll drop those casts and call `add` on the collection directly. Once that's done, nothing in the file needs `java.util.List` any more, so that import goes.

`getKeys()` currently does `addAll((Collection) super.keySet())` and `toArray((Object[]) new BString[...])`. I'll remove the raw cast on `keySet()` and the `Object[]` widening, keeping only the `(K[])` cast on the result. The array is still a `BString[]` sized to the set, so what callers get back doesn't change. The `SimpleEntry` constructions in `addEntry` stay raw for now. Tightening them would mean typing the keys as `K`, which widens the change for no behavioural gain.

I'm choosing to rename the locals rather than inline them. Returning `this.ses` before assigning can't work in one expression without a temporary, and a well-named temporary is the clearest form. The generic names `linkedHashSet` and `arrayList` also become `entrySet`, `values` and `keys`, matching what each collection holds. The private helpers' parameters follow, so `values(values)` reads oddly but stays unambiguous, because the parameter shadows nothing relevant.

Edge cases to keep intact: order is still the declared fields first, in the order the helpers add them (`eventVersion`, `ses`, `eventSource`), followed by inherited entries. The entries stay detached `SimpleEntry` copies, as the existing comment says, so writes through them are still not reflected. The order of `putValue` cases and the fallback to `super.putValue` are untouched. Other SES classes need matching cleanups. Mail and receipt get the same renames and import removal. In element, event and common headers, I'll drop the explicit `<K>` type witness on `toArray` and leave the `(K[])` cast. Any remaining SES classes probably need the same pass, and I should check them.

Tests should confirm that the behaviour is unchanged. `put` on each declared key should return the previous value and store the new one. `entrySet()`, `values()` and `getKeys()` should list the declared fields in their fixed order ahead of any inherited keys. `getKeys()` should still return a `BString`-backed array whose length equals the number of keys. The build should compile cleanly with the unused import gone.